The URL-handling and WebView setup code in this activity uses raw string literals for intent actions and a bare number for the Android API level check. That makes the code harder to read and review: a mistyped action string would compile but silently fail to match any app, and "7" says nothing about which platform release it refers to. I'd like these spots to use the platform's named constants so the intent and the version gate are self-explanatory. The behaviour should not change at all: tel, mailto, geo, market and vnd.youtube links and the plugin setting should work exactly as they do now.

Right now `shouldOverrideUrlLoading`-style scheme handling calls `launchIntent` with the literal "android.intent.action.DIAL" for tel links, and "android.intent.action.VIEW" for mailto, geo, market and vnd.youtube links. Each call also passes the URI through `IntentFactory.rewrite` with a numeric argument and a string resource for the no-app-found case. Further down, the WebView setup turns on `PluginState.ON` only when `Build.VERSION.SDK_INT > 7`. All of this works. The problem is readability and typo risk: string actions aren't checked by the compiler, and 7 is a magic number.

I'll swap the literals for `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`, and the 7 for `Build.VERSION_CODES.ECLAIR_MR1`, which has the value 7. All of these are compile-time constants with the same values, so the comparison stays a strict greater-than against the same level and the actions stay byte-for-byte identical. I'm deliberately leaving the numeric arguments to `IntentFactory.rewrite` (5432, 5418, 5383) alone. Their meaning is unclear to me, and guessing a name for them would risk misleading the next reader. The `sms`/`smsto` branching and `handleCustomSchemes` logic also stay untouched. I'm not turning the remaining scheme-name strings into constants either, since there are no platform constants for them.

The one thing that has to be true is that `android.content.Intent` is imported in this file. It is probably already imported because the file builds intents, but I still need to check that. `Build` is referenced fully qualified, so it needs no import. A test should pin down that a tel URL still produces a DIAL intent, and that mailto, geo, market and vnd.youtube produce VIEW intents. It should also confirm that each of these returns true, and that the plugin state is still set on API levels above 7.